Units running BLE protocol 3 do not report feature flags, and protocol-4 units report them on a characteristic the app does not decode yet. Either way the app keeps no record of what an older unit supports. When a unit's protocol major version is below 4, the app should assume the standard default set of flags so it behaves the same way for every unit. The saved-unit screen tests should be able to stand in a unit on an older protocol, and a test should confirm that such a unit ends up with the default flags.

Today UnleashedDevice reads the protocol version container, records its major version and adds it as a camera container. After that it reads everything and notifies callbacks, and nothing ever gives the unit feature flags. The UUID table does not map the vendor characteristic that carries them, and CharacteristicParser has no branch for a FeatureFlags key. So a protocol-4 unit's flags go nowhere, and an older unit has none to send at all.

I plan to add a FeatureFlagsContainer that holds the flags as a list of unsigned bytes. I will map vendorFf05 to a FeatureFlags resource key and decode it in the parser with unsignedByteValue. When major is below 4, UnleashedDevice builds that container from the fixed default list 1,0,0,0,1,0,0,0,1,0,0,0 and feeds it through handleCharacteristicData. I am doing this before readAll so the defaults take the same path as a real read. The alternative is to special-case missing flags wherever they are consumed, and that would spread version checks through the app. To make the injection possible I am adding a build(containerType, data) helper on BaseCharacteristicParser. The default flags are fed in only when major is below 4, so units on protocol 4 or later still depend on reading the characteristic.

For the tests, SavedUnitScreens takes a protocol pair that defaults to 4 to 0 and passes it to StandInUnit. Existing subclasses keep the same protocol, assuming StandInUnit's own default is also 4 to 0, which I still need to check. A new OldProtocolUnitTest uses 3 to 0 and starts on screen 10. It then asserts that the single unleashed holds a FeatureFlagsContainer whose flags equal the default list exactly.